The explore feed has no ad placement of its own. Its ad rows can only reuse a slot that belongs to another screen, which keeps explore ad traffic from being configured and measured on its own. Explore needs its own AdMob native ad unit.

NativeAdUtility holds an enum of ad placements. Each entry carries a network, an ad unit ID, a boolean flag and a trailing integer. The DISCOVER1 through DISCOVER4 entries sit there, and then MESSAGE and FRIENDS, but nothing stands for the explore feed. I want a dedicated EXPLORE entry rather than borrowing a DISCOVER slot, so that the unit ID can be set on its own and reporting stays separate. I copy DISCOVER3 and DISCOVER4: AD_MOB, false for the flag, 2 for the integer. I have not confirmed what the flag and the integer mean, so I still need to check that those values suit an explore feed. The unit ID stays a placeholder string, like its neighbours, until the real ID is filled in.

On the consumer side, TimelineThread gets a createNativeAd(int idx) overload that passes EXPLORE, so explore rows never have to name the enum. A test should check that this overload builds a thread whose ad type is EXPLORE. I also need to look for any switch or lookup over the enum that might not handle a new entry.